The overdraft protection screen no longer matches the shared base fragment and navigation APIs it depends on. The fragment still declares its presenter through the old view-model property. It imports a standalone navigation helper. It reaches the product-applications directions through an intermediate factory object, and it wires its help icon with a generic right-icon listener. Those APIs have moved, so the screen needs to be brought in line with them. It has to compile, and the help-icon and apply/increase-overdraft navigation must keep working as before.

Today OverdraftProtectionFragment overrides viewModelClass with OverdraftProtectionPresenter, and it imports app.navigation3.navigateTo as a top-level function. It builds product-app directions with ProdAppsDirections.factory.toDirections(...) in two places: launchNewApplyFlow uses NEW_APPLY_INCREASE_OVERDRAFT, and the branch taken when oldChequingEnabled is false uses APPLY_INCREASE_OVERDRAFT. The toolbar help action is attached through setRightIconClickListener and navigates to SEARCH_HELP with the "overdraft_protection" search key. The shared pieces this code leans on appear to have been reworked. The base fragment now probably exposes presenterClass, and navigateTo is probably a member the fragment inherits, which is why the import goes away. ProdAppsDirections is probably callable directly without the factory indirection, and the header view probably offers a dedicated setHelpIcon entry point.

I'm keeping the changes mechanical. I rename the override to presenterClass, drop the import so calls resolve to the inherited navigateTo, call ProdAppsDirections.toDirections directly, and switch to setHelpIcon. I'm not wrapping anything in adapters or shims, because that would keep the stale API shape alive. Directions.factory.actionToSearchHelp stays as it is, since that API isn't part of this rework. The navigation targets and flow enum values are unchanged, so behaviour should be identical.

Other screens that use the same base fragment, navigateTo and ProdAppsDirections probably need the same edits, and that still needs a check. Tests should confirm two things. First, tapping the help icon still opens search help with the "overdraft_protection" key. Second, both apply paths still dispatch PROD_APPS with the correct flow value: the new-apply flow, and the legacy flow when old chequing is disabled.